When a watcher opens a live room that is in a PK, the PK bar's end-of-PK result should show each side's wins and the punishment scores. Today it is built around each side's score values instead. The result view needs to take what the PK's result actually carries, so watchers see the correct outcome.

Today `showPkResult` in `LiveStudioPKBattleView` takes the outcome code (1 win, 0 draw, anything else a loss) plus left score value, left wins, left anchor score, right score value and right wins. A PK's end seems to be described by the two sides' wins and a punishment stage: a maximum punishment score and each side's punishment score. So the signature does not match what the caller has to hand. I'll change it to take `pkResult`, `leftWins`, `rightWins`, `punishMaxScore`, `leftPunishScore` and `rightPunishScore`, with left meaning this room's side. The doc comment changes to match. The text mapping from `pkResult` stays as it is.

Every caller has to pass the new arguments in the new order. That is probably the PK manager, which the room fragment now creates for watchers, and it feeds both custom messages and the status refresh. The body also has to stop reading the dropped score parameters. The test starts a PK, sends a gift to one anchor, opens the followed live, sends a gift to the other anchor, then finishes the PK. It should pin down the nicknames, the scores, the giver rows, the countdown and the result that shows at the end.